The vendor list fetch builds its request with a multi-purpose lambda class that has an unclear name and sits in the androidx.lifecycle package, where it does not belong. That class is being renamed and moved into the consent package. The fetch has to keep compiling and keep issuing the same request.

Right now VendorListFetchCoroutine imports androidx.lifecycle.q0_2. It builds the vendor list request as new q0_2(15, source) and passes it to source.request. That class is a single no-argument lambda type: an int kind picks its behaviour, and target holds one captured object. Because of the name and the package, nobody can tell it is consent/TCF plumbing. The class itself is being renamed to MergedSuppliers and moved into the consent package, so every caller has to follow. That includes this file and the margin-provider use in ViewSetupLambda. The class ends up in another package, so it cannot be reached through a same-package shortcut. Each caller needs the new import or the new fully qualified name.

The fix is only a rename. I keep the kind value 15 and the source argument exactly as they are, because the invoke switch in the class picks its behaviour by kind. Changing the number would send the request down a different branch. Decoding and assignment after the request stay untouched. A test should check that the vendor list fetch still builds the same request and decodes the result into the vendor list. A fully qualified reference to q0_2 in another file would also still need updating, so I should search the project for the old name.